In the login flow, the clickable span classes for the privacy and terms links are confusing to read. The email-verification spans keep their EmailVerificationFragment in a field called `activity`, and they use one-letter or odd local names. The mobile spans use a capitalized constructor parameter. Naming should be consistent and say what each thing is, so the code is easier to maintain. Behaviour should not change.

PrivacySpan holds an EmailVerificationFragment in a public final field named `activity` and calls `activity.getActivity()`. That reads as though an activity were asking for its own activity. The intent is named `i`, and the background is cleared with the raw literal 0x00000000 even though the comment already says "fully transparent". I want to rename the field and the constructor parameter to `fragment`, rename the intent to `intent`, and use Color.TRANSPARENT. That last change needs the android.graphics.Color import. The MobileVerifyFragment version of PrivacySpan already uses Color.TRANSPARENT, so this brings the two into line. The URL, the title string, request code 5 and the draw state all stay exactly as they are. This is purely a rename.

The same cleanup belongs in the sibling classes. The email TermsSpan gets the same `activity`-to-`fragment` and `i`-to-`intent` renames. The mobile PrivacySpan and TermsSpan swap the parameter `Mobile` for `fragment` with `this.fragment = fragment`, and `yourIntent` becomes `intent`. The field is public, so renaming it from `activity` to `fragment` breaks any outside code that reads it, and I need to search for such uses before going ahead. Both spans still share request code 5, and I am leaving that alone because changing it would change behaviour. A test only needs to confirm that a click still starts WebViewActivity with the same url and title extras and request code 5, and that the view's background ends up transparent.